The booking view state stores its error kind in a field called errorMessage. The field actually holds an ErrorType enum value, not a message, and it sits right next to errorDescription, which does hold text. Readers of the reducer, the controller's error handling and the reducer tests are misled by this.

The field should be named for what it holds, and every reader and writer should follow. The error behaviour of each screen must stay the same. The tests should keep checking the same error kinds on the same transitions.

In ZoneSelectViewModel.ViewState, errorMessage is declared as an ErrorType? with a default of ErrorType.NONE. BookingReducer sets it on the not-found and closed paths for zones and spaces, and on the failure branches such as ZONE_AVAILABILITY_CHECK_FAILED, FETCH_VEHICLES_FAILED, FETCH_SPACES_FAILED and FETCH_QUOTE_FAILED. In that last branch it is set together with errorDescription, which takes wrapper.message. Having "message" on the enum and "description" on the string is where the confusion comes from. Renaming the property to errorType makes the pair read correctly.

A rename like this touches every copy() call in the reducer that sets the field. It also touches applyErrorState in CreateSessionController, which both tests the field against ViewStateError.NONE and switches on it, and the ZONE_CLOSED check in ScreenStateObserver. Because this is a Kotlin data class, any named argument or property access I miss will fail to compile rather than misbehave silently, so the build tells me when the sweep is complete. I'll still search the project for remaining errorMessage uses on this state, since other files may read it too.

I am doing a plain rename and not adding a new type. The field's type, nullability and default stay exactly as they are. While I am in these files I will also rename the two local LiveData values in the view model, both called space, to spaceAvailability and nextPage. I will rename timeoutMs in the controller to updateIntervalMs along with its getter, because it is passed to setInterval and is not a timeout. Anything that calls getTimeoutMs will need updating, and I still need to check for such callers. In the reducer tests only the property name in the assertions changes. They should keep pinning ZONE_NOT_FOUND for an empty zone list and ZONE_CLOSED for an unavailable zone. They should also keep pinning SPACE_NOT_FOUND for a null space and SPACE_CLOSED for an unavailable space.